The widget configuration screen reports its result to the launcher using bare literals. It passes -1 for success and the string "appWidgetId" as the extra key. It also has redundant casts around the data-binding inflate call and the view model. The same habit of literal result and permission codes appears in the activity-result permission contracts. Behaviour is correct today, but readers have to remember what the magic values mean, and a typo in the key would silently break widget setup. The code should express these values through the platform's named constants. Behaviour must stay exactly as it is.

In WidgetConfigurationFragment, finishConfiguration asks the widget updater to refresh the widget for appWidgetId. It then calls setWidgetResult(-1) and finishes the activity. setWidgetResult builds an Intent, puts the id under the string "appWidgetId" and calls setResult with whatever int it was given. Its parameter is named i. The Javadoc on both methods has to explain the literals: it says -1 is RESULT_OK and that "appWidgetId" is the AppWidgetManager.EXTRA_APPWIDGET_ID key. That is the smell. The meaning lives in comments rather than in the code, so nothing ties the value to the platform constant. The widget host needs both the result code and this extra to accept the configuration, so getting either wrong would probably leave the widget unplaced without any error.

The fix is to use Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID directly, which needs the two imports. I'll also rename the parameter to resultCode and trim the comments so they no longer restate the numbers. I'm keeping the ordering note in finishConfiguration (update, set result, finish), because that part still carries information. One alternative is to define local constants in the fragment. That would only move the magic values somewhere else, so the framework constants are the better choice.

In onCreateView, the cast on DataBindingUtil.inflate is unnecessary because the method is generic and infers the binding type. The cast to WidgetConfigurationViewModel before reading locations looks redundant too. BaseFragment is parameterized with the view model type, so getViewModel() should already return it. I'll confirm that the generic bound actually makes getViewModel() typed before I drop the cast. Everything else stays as it is: the adapter wiring, the divider decoration and the fromReplayLatest subscription with its error logger. The same cleanup applies to RequestPermission and RequestMultiplePermissions. There, checkSelfPermission and grant-result comparisons against 0 become PackageManager.PERMISSION_GRANTED, and the resultCode checks against -1 become Activity.RESULT_OK. Their explanatory comments lose the "0 is…" and "-1 is…" asides. It's worth a quick search for any other spots that pass -1 or "appWidgetId".

This is meant to change nothing at runtime, so tests should pin down that behaviour stays the same. For the fragment, finishing configuration should leave the activity with RESULT_OK and an intent whose EXTRA_APPWIDGET_ID equals the id passed to newInstance. For the contracts, a granted grant array should parse to true or to map entries of true. A non-OK result code should yield false or an empty map, and a fully granted permission check should short-circuit with a synchronous result.